The chips built in the game filter bottom sheet don't take on the GameFilterItemChipChoice look. They show default chip styling and don't behave as choice chips. Each filter chip should match that style, including its colours and checkable state, so the filter looks and works as designed.

Right now the chip factory calls new Chip(context, null, R.style.GameFilterItemChipChoice). The third constructor parameter is a defStyleAttr, meaning a theme attribute to look up, not a style resource. Passing a style id there probably resolves to nothing, so the chip falls back to default styling and the choice appearance never applies. A ContextThemeWrapper could work around it, but that only themes the context, not the chip's defaults. I prefer to create the chip plainly and give it a ChipDrawable built with ChipDrawable.createFromAttributes(context, null, 0, R.style.GameFilterItemChipChoice), where the style is passed as defStyleRes and is actually read.

The generated view id and setText stay after the drawable is set, so the title and ChipGroup tracking work as before. I still need to check that what setChipDrawable replaces, such as checkable and icon settings, does not clash with the rest of the setup. A test should confirm that a created chip is checkable and carries the style's background colour.